Registering a new shop now leaves it not yet activated until its registration is completed. The agency-management tests still assume a freshly registered shop is ready to use. Their setup should produce a shop whose registration is completed, so the management flows run against a usable agency.

Right now setUp posts the registration JSON to /api/v1/register/my/new through AppTestSupport.callServiceCar, using BOSS and user(BOSS). It asserts a 200 and then takes the last entry of server.store().shops() as the shop. With the new behaviour that shop comes back not activated, with no subscription and no SMS. The management screens would then probably show the "not activated" card instead of the workspace. Picking the last shop from the store is also fragile.

I could flip the activated flag straight on the stored shop. That would skip the days and SMS that completing registration grants, so the tests would run against a state the app never produces. The same setup is repeated in CarServiceJobsTest, SaleJobsTest, AgencySmsPurchaseJobsTest and AgencyJobsTest. So I'm routing them all through one shared AppTestSupport.registerAgency(server, mobile, password, json) that registers, completes registration and returns the shop. Here I pass user(BOSS) as the password and keep the same JSON. The tests should still find a shop titled TITLE, now in the activated state.